When an ExHandler resumes, the messages held back during the pause are re-sent in reverse order, so the last one queued runs first. Resuming should deliver paused messages in the order they were originally posted, ahead of anything else already pending.

Right now the resume path clears mIsPause and then repeatedly polls mPausedMessages, passing each message to sendMessageAtFrontOfQueue. mPausedMessages is a FIFO queue, so the oldest message comes out first. But each front-of-queue insert lands ahead of the one before it. The end result is that the newest paused message sits at the head of the looper queue, which inverts the intended order.

To keep the messages ahead of other pending work and still preserve their order, I drain the queue into a local ArrayDeque used as a stack, then pop and send each message to the front. That way the oldest message is inserted last and ends up first. I could post them with sendMessage instead, but then they would go behind anything already pending. The polling loop checks poll for null rather than isEmpty, so a concurrent consumer cannot leave it holding a null. A test should pause, post several messages, resume, and assert they are delivered in their original order and before any non-paused messages that were already queued.